The networking tests refer to core game types by opaque names such as Class_gy, Class_go, Class_gd, Class_bt, Class_cg and Class_bk. It is hard to tell that one is the incoming-message handler, another the outgoing message, another the request builder, another the bot controller, another the main canvas. These types are getting descriptive names across the project, and the network clients already use them. The tests must compile against the new names and keep checking the same behaviour: login and encryption, echo round trips, a lost connection stopping the bot, and a failed connect shown on the main menu.

Right now the tests build an anonymous Class_gy listener whose Class_aa(Class_go) records each message as its command plus its payload decoded as UTF-8, then calls super. They log in through Class_gd.Class_aa(), build a Class_go with command -31 for an echo, start an AutoQuest20 bot from Class_bt.Class_ag() and hand it to Class_cg. They also read Class_bk.Class_be and Class_bk.Class_bg to tell when the game is back on the main menu. Every one of these references names a type that is being renamed elsewhere.

The client classes (NetworkClient, SocketClient, GameConnection) now use MessageHandler, Message, ObjectList, SenderThread, PingThread, BotController and GameCanvas in their fields, method signatures and static calls. The old type names will not resolve once the renames land, so this test file stops compiling until it uses them too. For the types it touches, Class_gy becomes MessageHandler, Class_go becomes Message, Class_gd becomes Requests, Class_bt becomes Actor, Class_cg becomes BotController and Class_bk becomes GameCanvas.

I am renaming types only. Member names like Class_aa, Class_ab, Class_ac, Class_ag, Class_cw, Class_be and Class_bg stay as they are. Their meaning is still unclear in places, and renaming them would spread into every caller at once. Keeping this step to types makes it mechanical and easy to check. The test logic, timings and expected log strings stay exactly the same.

The part that needs care is the anonymous handler. Its method must still override MessageHandler's Class_aa. If the handler's parameter type ended up different from Message, the test's method would become an overload and never be called, and the super call would still compile. The echo assertion would then hang waiting on "-31:long echo" rather than fail clearly. I also need to keep BotController.Class_ab as a field read in the assertions, distinct from the static method Class_ab() that the clients call on shutdown; both exist under the same name. Other helpers the tests use, such as Play and Host, probably reference the same types and still need a look.

No new test is needed. The existing ones should keep pinning down the same behaviour. The login reaches the server as "login hero secret 1", encryption is on with an 8-byte key, and the -31 echo comes back through the handler. Closing the server sends the game to the main menu and clears BotController.Class_ab. A failed connect leaves MessageOverlay active and the client neither connected nor connecting.